The string replacement helper in JediUtils names its parameters with opaque words ('feid', 'read'), and its Javadoc repeats them. Readers cannot tell which argument is the text being searched for and which is the text inserted. The parameters and documentation should say plainly what each one is, with no change in behaviour.

replaceInString(source, feid, read) walks the source from left to right. It finds each occurrence of the second argument starting at index i, and appends the text before the match followed by the third argument. It then continues after the match, and appends the rest of the source once indexOf returns -1. The logic is sound, and the in-code comment already fixes the non-overlapping semantics: ("aaa", "aa", "b") gives "ba". Only the names are unclear. "read" could easily be taken for input being read, not the replacement. So I rename the parameters to searched and replacement, and update the @param and @return text to match.

This is a rename only, so the loop, the indexOf call and the i = j + length step keep their shape. Callers pass arguments by position, so no call sites need to change. Other files get similar cleanups in the same pass, so the naming stays consistent. A test should pin down the two documented examples, plus a no-match case that returns the source unchanged. An empty search string probably never advances i, so that input is worth a separate look rather than being folded into this rename.